Several dependency-injection factories, including the JobManager one, import JobManager, Factory, Provider and a null-check helper from packages with unclear names that don't match the real Dagger, javax.inject and Evernote job libraries. They should use the real library types so the wiring compiles cleanly and reads clearly.

Today provideJobManager asks RentalsModule.provideJobManager for a JobManager built from the Application and SelmeriaJobCreator. It passes the result through zzv.o with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class implements Factory and holds Provider fields, but those types, along with JobManager itself, come from packages named e.g.a.a, i.d and l.a. The null check comes from a class under a maps library package whose purpose is unclear. I'll point the imports at com.evernote.android.job.JobManager, dagger.internal.Factory and javax.inject.Provider. The null check will use Dagger's own Preconditions.checkNotNull, not a helper borrowed from an unrelated library or a new local one.

I'll keep the message text exactly as it is, so a null from the module still fails with the same wording. The exception type is probably a NullPointerException, but I still need to check what zzv.o throws today. The same import and null-check fix has to go into the sibling factories: RentalsModule_ProvideJobFactory, the BaseModule factories for tokens, user, DB helper and Blueshift user info, and the copy in the dagger package. A test should pin two things. A non-null JobManager is returned unchanged. A null from RentalsModule.provideJobManager throws with that exact message.